The settings screen's update check is only tested for the simple cases: an offered version that is not newer reports "already latest", and a newer one gets an update dialog. Two behaviours are unguarded. When the server's minimum version is above the installed one, the user should see only the mandatory, non-dismissable prompt, with no optional update dialog stacked on top of it. And if the system restarts the update download service with no intent, it should stop quietly rather than crash. Both need to be pinned down by tests so they cannot regress unnoticed.

The tests fake the update server through a helper, offerVersion, which builds the version JSON and always sends "mincode" as 0. So every existing test only exercises the optional-update path. Because 39 reports the app as up to date and 40 brings up a dialog, the installed version code is probably 39. To reach the forced-update path I need to control the minimum. I'll give offerVersion a second parameter for the minimum code rather than write a second helper, and pass 0 at the existing call sites so they keep their meaning.

For the new test I offer version 41 with a minimum of 40, which is above the installed version, then tap the same row the existing test uses. After waiting for a dialog to appear, I idle the main looper so that any second dialog posted later would also be shown. Then I assert that exactly one dialog was shown and that it cannot be cancelled. Checking that it is non-cancelable is what tells the mandatory prompt apart from the optional one. The count of one is what catches the optional prompt being layered over it. I still need to check how the settings page chooses between the two prompts. That decides whether the test passes against the current code or points to a fix.

The other gap is in UpdateService. When Android restarts a sticky service, it can call onStartCommand with a null intent. If the service reads its download URL from the intent without a check, that call throws. At the end of the existing download test I'll build the service, create it, and call onStartCommand(null, 0, 2). The test only needs that call to return without throwing. The comment says the service then stops, but the test does not check that.